The main Android activity is full of redundant casts on the results of findViewById: WebView, AdView, FrameLayout, LinearLayout, and even a cast to View, which the method already returns. There is also an odd step in the FlexCall URL handling, where the URL string is copied into another local and has toString() called on it before being split. The push-messaging service has the same kind of needless CharSequence cast on a data-map value. Lint and the IDE flag all of this. It adds clutter and hides the real logic. The wanted result is cleaner code with identical behaviour.

The activity looks up views through findViewById in many places. In onCreate it gets content_main and webViewContainer. initWebView gets myWebView. The progress callback gets progress. The AdMob setup, onPause and the resume path all fetch adView. The orientation handling gets content_main again, this time as a LinearLayout. Every one of these calls wraps the result in an explicit cast. With a compile SDK where findViewById is generic (`<T extends View> T`), those casts do nothing: the type is inferred from the assignment target. Casting to View is pointless under any SDK. The IDE reports every one of them as a redundant cast, and that noise drowns out warnings that matter.

My plan is to remove the casts and leave each declared variable type as it is. For example, `FrameLayout myContent`, the `webView` field and the `adView` field keep their types. Inference then produces the same checked cast the explicit one did, so runtime behaviour does not change. That includes a ClassCastException if a layout ever had the wrong view type under an id. I also considered switching to view binding or keeping some casts for readability. Both are out of scope. This is a warning cleanup, not a restructuring.

One spot needs care. In the orientation code, `LinearLayout l = findViewById(R.id.content_main)` sits inside an anonymous Runnable, so the call resolves to MainActivity's generic findViewById and still infers LinearLayout. In onCreate, the same id is assigned to a plain View variable, which is fine. I need to confirm that the project's compileSdkVersion is 26 or higher. If it is lower, findViewById returns View and every narrowing assignment stops compiling. The build config needs a check before this goes in.

The FlexCall branch declares `final String params_line = url` and then splits `params_line.toString()`. toString() on a String returns the string itself, and the final local is used only there. Splitting `url` directly on "FlexCall:" gives the same array, and the branch already runs only when url contains that marker. The `paramsL1.length >= 2` guard and the call to handleFlexCall stay exactly as they are. In the messaging service, getDataValue casts `rm.getData().get(s)` to CharSequence. The map's values are probably Strings, which are already CharSequences, so that cast can go too. The null check and logging around it stay unchanged.

There is no new logic to test. The main goal is that the build compiles cleanly against the intended SDK with the redundant-cast warnings gone. A quick smoke run should then confirm that the WebView loads, the progress bar width updates, ads pause and resume, and the view swap on rotation still works. A test that feeds a FlexCall URL in should confirm that handleFlexCall receives the text after the marker. A test that sends a data message should confirm that getDataValue still returns the value, or an empty string when the key is missing.